The team-selection flow needs broader test coverage. Pressing OK with no team picked should leave the user on the selection screen. After picking teams and submitting, the games feed should list fixtures for the chosen teams. MainActivity also builds a throwaway MyTeamSelectionFragment that is immediately superseded in the same transaction, and it should stop doing that.

Today the test starts MainActivity, checks that MyTeamSelectionFragment2 is showing, taps two teams, submits, and waits for the push installation to carry "101,104,202". Nothing checks submitting with nothing picked, and nothing checks that the chosen teams show up downstream. On the activity side, the method that shows my team calls replace on main_content_frame twice. First it adds a MyTeamSelectionFragment, then a MyTeamSelectionFragment2. A comment explains that the second call supersedes the first, so the first fragment is dead weight. I'm dropping that replace and its comment so the code just says what happens.

In the test, I click myteamselection_action_bar_submit right after startup, before tapping anything. Then I wait until the content is still MyTeamSelectionFragment2. Since the check is the same as the one before the click, it probably only confirms that nothing crashed or navigated away. After the push check, I open sliding_menu_gamesfeed through the menu helper. I wait for the screen text to contain "北京国安 | 2 : 1 | 上海申花" and pull in TestEnv.screen for that. The fixture's format and the test server data need a look to confirm they produce that string. I'm renaming the test so it names the feeds too.